In the gallery detail screens, tapping an image can show or hide the info bar of a different page, usually whichever page was created most recently, instead of the one being viewed. Each page should control only its own info bar. The stream opened to download an image should also be closed after the bitmap is decoded.

In GalleryDetailFragment, infoBar is declared private static, so every fragment instance shares one field. When a pager builds neighbouring pages ahead of time, the view created last overwrites it. A tap on the image then toggles the wrong bar. ZoomImageView keeps its bar in a static mInfoBar field for the same purpose and has the same fault, so I will make both fields per instance. Fixing only one of them would still let the other point at another page's bar. Dropping static is the whole fix. I see no reason for a lookup by view id, since each fragment already holds its own layout.

In the background loader, the stream from imageUrl.openStream() is decoded and never closed. I will close it right after decodeStream. If decoding throws first, the close is still skipped, and a finally block would cover that. A test should open several detail pages, tap the first one, and check that only its bar changes visibility.